Two local variables in MenuHelper have misleading names. In the Facebook menu entry, the variable holding the string resource for the item's title is called as if it were an ID. In the attendance/course check, the flag set when any related user can take a course is named after attendance. Rename both so they say what they hold, with no change in behaviour.

In addFacebook, three locals feed the three parallel lists: one goes into menuList, one into valueList and one into iconList. The one going into menuList is called menuID. Next to menuValue and menuIcon, that reads like an identifier, but it is the title resource for the entry. I'll rename it menuTitle so the three names match the role of each list. Further down, the loop over AppUser.getRelatedUsers() sets canTakeAttendance when some relatedUser.canTakeCourse() is true. The guard then combines that flag with user.canMarkAttendance() and user.canTakeCourse(). The old name makes it look like an attendance permission is being checked twice, which hides what the guard really requires. Renaming it canTakeCourse makes the condition read honestly.

I'm only renaming, not restructuring. I could pull the related-user loop into a helper or replace the numeric resource constants, but that goes beyond the request. Both variables are method-local, so nothing outside these methods can refer to them. Every use in addFacebook's two branches and in the guard has to change together, or the file won't compile. Behaviour should not change: the offset logic, the insertion positions and the early return all stay exactly as they are. A menu test that compares the built lists for users with and without the course and attendance permissions should pass unchanged.